The preview loading path still goes through image-loading and animation helpers whose classes and fields have unclear one-letter names (p3.i_2, f3.q_2, v3.n_2 and fields like c, h, r, u). Nobody can tell what a request configures or how its result is read, and it differs from the sibling avatar and export code that is moving to the public Coil and Lottie APIs. The preview should load the work's picture and the splash animation through those public APIs, with the same bitmap format, caching and threading as today, so the code is readable and consistent across the preview feature.

Today the picture is fetched one of two ways. When the work should not use its Firebase path, or KnittingApp.statusText is null, and the source does not start with "gs://", the code builds a request with p3.i_2 from src, sets field h to ARGB_8888 and r to false, runs it through f3.a_2.a(activity) cast to f3.q_2, and casts the drawable to BitmapDrawable. Otherwise it builds a Firebase storage reference from work.firebaseSrcPath() and runs a similar request through DownloadLoaders.get(activity), also setting u, v and w to p3.b_2.ENABLED. Later the splash animation comes from v3.n_2.b(AdManager.context(), "splash.zip").a, and the avatar loader and video revealer are started by calling the objects directly.

Reading the fields by their effect, c is the data, h the bitmap config, r whether hardware bitmaps are allowed, and u, v, w the memory, disk and network cache policies. I map them onto Coil's ImageRequest.Builder as data, bitmapConfig, allowHardware(false) and the three CachePolicy.ENABLED settings, and execute with the context's imageLoader. Keeping allowHardware(false) matters: the bitmap is blurred, its pixels are read and it is copied as mutable, none of which works on a hardware bitmap. The animation becomes LottieCompositionFactory.fromAssetSync with AdManager.getAppContext(), taking value, which matches the exporter's call. I could have kept a small wrapper in place of DownloadLoaders, but the shared imageLoader keeps one cache and one call style across the preview code.

The Firebase branch is the risky part. It only works if the app-wide image loader can fetch a StorageReference, so I still need to check that it is set up to handle that data type the way DownloadLoaders probably did. Failure behaviour also needs care: on an error result the drawable is null or not a BitmapDrawable, so the cast throws just as a failed load surfaces now. The Lottie value is null when parsing fails, and that null reaches sharedState.

Around the edges, the processed bitmap copy uses blurry.config, which the current SDK types as nullable, so it needs a non-null assertion to compile. The avatar loader and revealer get named entry methods instead of being invoked directly, and their callers must change to match. The avatar still launches on Dispatchers.IO without being awaited, while the reveal is awaited on Dispatchers.Main. AdManager.context() calls become getAppContext() to match the other preview files.

A test should pin down that both branches ask for ARGB_8888 with hardware bitmaps off, that the Firebase branch turns on all three caches, and that the branch choice still follows the "gs://" and statusText conditions. It should also check that the splash composition is what lands in sharedState, and that the reveal finishes before the load returns while the avatar load may still be running.